The layout manager records child heights after each layout under the child's index among attached views. When the list is scrolled, those indexes no longer match list items, so stored heights belong to the wrong rows. Heights should follow adapter positions, so that offset calculations based on them are correct.

In onLayoutCompleted I loop over getChildCount() children and put each height into heightMap under the loop index i. Index 0 is whatever view happens to be first on screen, not item 0. As soon as the list scrolls, the first visible item might be position 12, but its height is written under key 0, overwriting the real height of item 0. Entries for indexes past the current child count keep stale values. Anything that later sums heightMap entries to compute a scroll offset is probably mixing heights of unrelated rows.

The fix is to key by getPosition(child). This is the layout manager's own mapping from an attached view to its adapter position. Positions not laid out this pass keep their last known height, which is what an offset estimate wants. I'll update the field's doc comment to match. The offset-computing code that reads heightMap still needs a look, to confirm it already iterates by adapter position. A test should scroll past the first screen with items of differing heights and check that the entry for position 0 still holds item 0's height.